Slide images on the main screen, and user avatars in the comment list, stay blank once they finish downloading. The fetcher now reports a downloaded image's location as a content URI rather than a plain file path. The image views still try to load that location as a file from the bitmap cache, and that load fails. Images that were downloaded earlier already show, because they are stored as URIs. Freshly fetched slides and avatars should appear as soon as the download completes, the same way earlier downloads do.

In `SlidePagerAdapter.instantiateItem`, an image with a local path is shown with `setImageURI`. An image without one is fetched through the main activity's slide image fetcher. In `onComplete`, the adapter takes `Uri.parse(path).getPath()`, passes it to `ImageCacheManager.get`, and logs any `IOException` under `TAG`. That only works when `path` is a file path. Now that `path` is a content URI, `getPath()` returns the path part of that URI, which is not a real file. The decode fails, the error is logged, and the slide stays empty.

The local-path branch already shows the simplest fix: pass the completed path straight to `setImageURI(Uri.parse(path))`. `ImageView` resolves content URIs itself, so both branches end up loading images the same way. I could map the URI back to a file under the pictures directory, or open a stream through a `ContentResolver` and keep the cache. Both options tie the adapter to storage details for no benefit. Once the cache call goes, the captured `Context`, `TAG`, `LOG`, `IOException` and the `ImageCacheManager` import are unused, so they go too. A null `path` is still skipped. `CommentListAdapter`'s avatar callback has the same cache-by-path pattern and needs the same change. Its existing tag check against the avatar URL stays.

A test should run the main screen on Wi-Fi and wait for the middle slide file to exist. It should then assert that the slide `ImageView` has a drawable of the expected intrinsic width. It should also check that the stored local path for that image is the matching content URI.